AnalyticsReporter does not load the analytics implementation it is meant to use. It declares a class-name constant for the SA analytics implementation, but the lookup ignores it and asks for a different, unclearly named class. The constant's own value also no longer names the class where that implementation actually lives. The property maps for app initialisation and user info use AppConstants key names that AppConstants no longer seems to declare under those names. The reporter should load the real SA implementation and build both maps from AppConstants' current keys, so that it compiles and analytics reach the intended backend.

Right now `getDelegate()` lazily fills the public static `delegate`. It calls `Class.forName("com.tormelin.analytics.w.a")` and casts `newInstance()` to `AnalyticsService`, and any `Throwable` is only printed. Meanwhile `SA_ANALYTICS_IMPL_CLASS_NAME` holds "com.tormelin.analytics.saanalytics.SaAnalyticsImpl", and nothing in the lookup uses it. So the constant and the lookup disagree. Neither one points at the class the SA implementation now lives in, which is `com.tormelin.analytics.sa.AnalyticsSaImpl`. If the literal class cannot be found, the exception is swallowed and the reporter falls back to whatever the class comment means by fallback. Analytics then quietly stop going to the real backend.

I want a single source of truth. I will point the constant at `com.tormelin.analytics.sa.AnalyticsSaImpl` and have `getDelegate()` pass the constant to `Class.forName`. I am not changing it to a direct `new`, because the reflective lookup looks deliberate: the implementation is optional, and the app should still run when it is missing. That matches how optional modules are created by class name elsewhere in the project. I will keep the existing try/catch and its fallback behaviour. The one thing that needs to be correct is the name.

The second problem is the property keys. `initialize` and `reportUserInfo` refer to `AppConstants.APP_DEBUG`, `APP_ID`, `USER_ID`, `NICK_NAME` and similar names. AppConstants probably declares these keys in camelCase now, as `appDebug`, `appId`, `appX`, `appCore`, `appLangId`, `appChannel`, `appProtocolVer`, `guid`, `xguid`, `appUserId`, `appUserSid`, `appHeaderUrl`, `appHeaderFrameUrl` and `appNickName`. I will switch the map keys to those names and keep each value exactly as it is now. Booleans and ints are still passed through `String.valueOf`, so true becomes "true". Nulls are still stored as-is, and `response` must still be non-null. A few pairings deserve a second look against AppConstants before I finish. `appVersionCode` goes under `appProtocolVer`, `appVersionSid` goes under `guid`, and `appLanguage` goes under `appLangId`. I need to confirm that these key strings are the ones the SA implementation expects for those values.

Other files are changing alongside this one, with package moves and renames across the app. So I should grep for any other references to the old AppConstants names and to the old implementation class names, including any keep rules that name them. Reflective loading breaks silently if the class gets stripped or renamed, so those rules matter.

For tests, I want three things pinned down. First, with `delegate` reset to null, `getDelegate()` instantiates exactly the class named by `SA_ANALYTICS_IMPL_CLASS_NAME` when that class is on the classpath. Second, `initialize` hands `initializeWithProperties` a map whose keys are the current AppConstants values, with "true"/"false" for `appDebug`, stringified ints, and null arguments kept as null. Third, `reportUserInfo` stringifies `userId` and passes null header, frame and nickname fields through unchanged. I can do this with a stub `AnalyticsService` assigned to `delegate`.